The basket handler assumes a single stored cart. Saving any cart wipes every other stored cart, placing an order clears all of them, and carts cannot be looked up by their status. Delivery checkout now keeps more than one cart at a time, for example a checkout cart next to the regular basket, so these assumptions lose data. Saving a cart should replace only the cart with the same id. A successful order should remove only the cart that was ordered. Callers need a public way to store an updated cart. A ready-on-arrival fulfilment answer should be stored together with its cart.

Right now `getCart(storage, priceType, storeId)` returns a copy of whichever `BaseCart` comes first in storage. Only when nothing is stored does it build a new cart, and it stamps that cart with a price type. `readCart` passes 0 for that argument. `saveCart` deletes every `BaseCart` and then inserts the given one, and `saveCart(null)` serves as "clear everything". `clearBasket`, `clearCache` and a successful `placeOrder` all call `saveCart(null)`. `fulfillOrder` builds an `ROAUpdatePodFulfillment` request and hands it to `sendOrder(request, true)`.

The root problem is that storage is treated as holding exactly one cart. Delivery code elsewhere now keys carts by `cartStatus` (a checkout cart in status 2, and carts moved to status 6 by `cartUUID` and cleaned up by status). Any save from the basket handler would erase those carts. I'm changing `getCart` to take a cart status and filter on `cartStatus`. A new cart it returns carries that status instead of a price type. Every existing caller of `getCart` passes an int in that slot, so each one still needs a look to make sure it means a status now.

`readCart` keeps its "any stored cart, else a new one for the current restaurant" behaviour, but does it inline. Routing it through the status-filtered `getCart` would change which cart it finds. `saveCart` becomes non-null and deletes only rows with the same `cartUUID` before inserting. I'm splitting clearing into a separate `deleteCarts(cartUuid)`, where null means all carts and a value means just that one. That is clearer than overloading a null cart, and it lets `clearBasket` and `clearCache` keep wiping everything. I'm also exposing `updateCart` on `BasketRequest`, backed by `saveCart`, and the manager forwards to it, so callers holding a modified copy can write it back without touching sibling carts.

For `placeOrder`, I read the cart's UUID when the `Single` is built, before sending. The success handler then deletes only that cart, so a cart created or changed while the request is in flight survives. There is an edge case when nothing is stored: the fresh cart's UUID may be null, and then `deleteCarts(null)` removes all carts. With an empty store that should remove nothing, but I should confirm how `BaseCart` initialises its UUID. Another open question is whether `equalTo("cartUUID", null)` behaves sensibly in `saveCart` for a cart without an id.

For `fulfillOrder`, sending through `sendOrder` returns the order but doesn't tie it back to a cart. I'm moving that to `ROAFulfillmentOrderUpdater`, which receives the fulfilment info, the order id and the store id from `readCart()`, and stores the answer's order with its cart. It's wrapped in `McDHelper.switchThreadOnDemand` like the other storage-touching paths. `readCart()` runs synchronously at call time, on the caller's thread, so that needs a look. Once this is done, the `ROAUpdatePodFulfillment` import is no longer used.

Tests should pin down several behaviours. `getCart` with a status returns a copy of the matching cart, or a new cart with that status and store id when none matches. Saving a cart with one UUID leaves a cart with a different UUID intact, and replaces an older copy with the same UUID. `clearBasket` and `clearCache` still remove every cart. A successful `placeOrder` removes only the cart it read, and a failed one removes nothing. `updateCart` through the manager reaches storage. `fulfillOrder` passes the current cart's store id along and emits the stored order.